Several screens of the game swallow every hardware key. Their key-down handler reports every press as handled, so keys other than back never reach the system's default handling. Back should keep its current custom behaviour everywhere: the abandon dialog on the game board and console, and the usual exit path on settings, contact and match configuration. All other keys should behave normally. Separately, the board's check for whether a move leaves two cells free reads only the first formed line of the neighbouring cell, which can give the wrong answer.

In Grid2MyAndroid, onKeyDown calls launchAlertDialogAbandon when the key is KEYCODE_BACK and then returns true no matter which key was pressed. Returning true tells the framework the event is consumed, so every other key is dropped silently. The same pattern appears in ConsoleActivity, ConfigMatchActivity, SettingsActivity and ContactActivity. The intent was only to stop back from closing the screen directly. Swallowing everything else looks like a side effect nobody wanted.

The fix is to return true only for back and otherwise return super.onKeyDown(keyCode, event). Back keeps its custom handling and still never reaches the default finish. Other keys get whatever the base class does. I'd rather not list specific keys to pass through, because delegating to super covers all of them. The comments that say every key is reported as handled need rewriting in each file except ContactActivity. Other activities not listed here probably follow the same pattern and still need a look.

In the "Caso 0.5" logic, the check on grid2Anterior casts getLineasFormadas().get(0) and compares it to ABAJO, and the grid2Siguiente check does the same against ARRIBA. That only inspects the first entry in the list. When getLineasQuedan() is 1, the neighbour probably already has several formed lines, so ABAJO or ARRIBA may sit later in the list and be missed. Using contains matches the sibling conditions just above it, and it drops the cast. It would also avoid an index error if the list were ever empty.

A test should check that back returns true and triggers the dialog or exit path, and that a non-back key returns the base result. It should also check that a neighbour with the relevant line in a later position does not set bDejaLibreDosGrids.